When a resident has several doors and taps one-key open on the home tab, a picker asks which door to open. If the screen is recreated while that picker is open, for example on rotation or when the app is restored, the app can crash instead of bringing the picker back. The picker should survive recreation, and tapping again after closing it should still show it.

Today HomeFragment shows the door choice as an anonymous subclass of SelectorDialogFragment. It clears isDismiss before showing and overrides onDismiss to set it back to true. That gates repeat taps. But an anonymous inner class cannot be rebuilt by the FragmentManager on restore, because restore needs a public class with a public no-arg constructor. So a recreated activity probably fails to instantiate the picker. I will move the override into a public static nested subclass. The subclass's constructor clears isDismiss, so a picker rebuilt on restore also marks itself as open until it is dismissed. Keeping the subclass, rather than setting a dismiss listener on the dialog, keeps the flag tied to the fragment's own lifecycle, and a listener would be lost on restore.

A static class can only touch isDismiss by its bare name if isDismiss is a static field. I still need to check its declaration. The builder chain stays as it is, from setTitle through show(getChildFragmentManager()).

A test should start MainActivity with a multi-door community and tap 一键开门 in the home grid. It should then check that the picker appears, recreate the activity without a crash, dismiss the picker, and check that a second tap shows it again.